The statistics screen models, and related UI models, still declare caption and similar reactive streams with nullable element types, such as an Observable of nullable String. They also still call the deprecated toUpperCase. These types fail to line up with the base class now that it exposes caption as a non-null-element stream, and the deprecated calls produce warnings. The statistics graph model should match the rest of the statistics item models: a caption stream that emits non-null strings, and the current uppercasing API. Its labels and the date header text should look the same as before.

StatisticsGraphModel overrides caption as an Observable<String?>? that is null. It upper-cases text in three places with toUpperCase: the day-of-month header built from headerFormatDate, and the distance unit symbol inside the "AVG." label and the "AVG. PACE" label. Sibling models are moving to Observable<String>? for caption. PersonalBestSectionModel now overrides caption as a property instead of a getter, so the base StatisticsItemModel's caption type is probably being tightened to a non-null element. A stream of nullable strings no longer matches that override, so the graph model has to follow.

For caption, I drop only the inner nullability and keep the outer nullability. The value stays null here because the graph has no caption, the same as in StatisticsIconSubheaderModel and PersonalBestSectionModel. I could instead wrap the strings in a Box, as some other code does, but nothing in this class ever emits a null string, so a plain non-null element type is enough. For the uppercasing, the no-argument uppercase() replaces the no-argument toUpperCase(). Only uppercase() is locale-independent; the old toUpperCase() used the default locale, so the output could change under some device locales. I don't pass a locale, because these calls never took one; that makes behaviour locale-invariant. The headerFormatDate safe-call chain stays as it is. The comment says it is only set for DAY_OF_MONTH, and changing that logic is out of scope.

A few other things still need a look. Any consumer of caption in the statistics adapter may still expect Observable<String?>. Other StatisticsItemModel subclasses probably need the same type change. Tests should check that the graph model's caption is still null, and that the average labels read "AVG." followed by the uppercased unit symbol and "/" followed by the uppercased symbol then " AVG. PACE". The day-of-month header should keep its uppercase second line.